The application class exposes two static accessors for the same global object, and callers such as the entry grid adapter, the BK and data-center nodes, the caches and the share helper use them inconsistently. There should be one way to reach the application, so that every icon load, resource decode and cache lookup goes through the same entry point and the duplicate accessor can eventually be retired.

In the entry grid adapter, `getView` passes `HexinApplication.getAppContext()` to `FirstpageBitmapManager.get` twice: once for the entry icon, with the adapter as listener, and once for the badge, with no listener. It also calls `getResources()` on it when decoding the `entry_icon_default` fallback. The same accessor appears across the codebase. Its uses include bitmap managers, `PreferenceUtil`, `FileCache.deleteCache`, `ShareHelper.getInstance()` and the static initializer in `LgtCacheDirs`. I want every call site to use `HexinApplication.getInstance()` instead. That accessor is probably already the canonical one. Once nothing calls `getAppContext()`, it can probably go.

The application object is itself a `Context`, so passing it directly works wherever a `Context` is expected. `getResources()` and `getCacheDir()` behave as before, provided `getInstance()` is set at the same point in startup as the old accessor. I still need to check that, because `LgtCacheDirs` reads it during class loading, and `WebViewRequestTask` null-checks it. The remaining references in files not yet touched need the same swap. A test should confirm two things: a grid page still shows the default icon on a cache miss, and a late download still rebinds the page through the adapter listener.